The scrolled-row and banner view holders each have their own copy of the logic that clears placeholder views left behind by an earlier fake bind. This duplication should be removed so that every scrolled row resets its frame the same way. The aim is that a recycled row never shows stale placeholders and that the rule lives in one place.

Right now ScrolledAdapterDelegate's view holder records baseChildCount from frame.childCount when it is constructed. At the start of bind it removes every child past that count, because a fake model adds a placeholder into the frame on each bind and hides the nested list. BannerAdapterDelegate's holder repeats the same field and the same removeViews call. Both holders extend AbstractScrolledViewHolder, which already receives the frame but does not keep it as a property. I'll make frame a private val there, capture baseChildCount there, and expose a protected removePlaceholders(). That seems cleaner than a shared utility function, because the snapshot has to be taken once per holder at construction, and the base class is where that happens.

The condition stays strict: nothing is removed unless childCount exceeds the base count. One catch is that the base snapshot must be taken before any subclass adds views. Since the base initializer runs first, this holds as long as the subclasses add nothing to the frame in their own constructors. That still needs a look. After the change, both delegates call removePlaceholders() before their fake branch. A test should bind fake, then fake again, then real on the same holder. It should check that the frame's child count returns to the base count and that the list becomes visible again.